The context-menu test in ShapeContextMenuTest fires the right-button press on the drawing panel and clicks "Convert To Interface" from the test thread, not the Swing event thread. A real user's press and click always run on the event thread, so the test does not exercise the real path and may be flaky. Both actions should run on the event thread, as they would for a user.

Right now the test calls panel.dispatchEvent with a MOUSE_PRESSED carrying BUTTON3 from the test's own thread. Then it runs an empty SwingUtilities.invokeAndWait, probably to let queued work settle before reading MenuSelectionManager's selected path. Later it calls convert.doClick directly on the test thread. The popup then gets built and shown, and the conversion command runs, off the event thread. That is not how Swing delivers user input. Component state and the menu selection can race with work the event thread does, and any code that assumes it is on the EDT is driven wrongly.

I will wrap the dispatch itself in invokeAndWait. The press then runs on the EDT, and the call returns only after the handler is done, so the empty flush is no longer needed. doClick goes through invokeAndWait the same way. The asserts that follow still run on the test thread after each call returns. They check that asked counts one confirmation and that the shape's primary element type becomes MMUMLInterface.TYPE$ at once. A short comment records why the calls are wrapped.